The acute:chronic workload ratio comes out wrong when the calculation continues from saved state instead of starting from the first day. The day the state was saved gets counted twice in the acute average. The chronic average never picks up the newly covered days. Asking for a date before the saved one returns the saved averages rather than values for that date. Continuing from saved state should give exactly the same acute, chronic and ratio values as a full recompute from the first day, whatever the requested date.

Right now, when `canIterate` is true, the acute pass starts at `lastProcessedDate` itself. `lastAcuteEwma` already includes that day's load, so it gets folded in a second time. The chronic pass has a separate problem: unless it starts over, it reuses `currentDate` where the acute loop left it, one day past the last acute day. `chronicRangeEnd` is never after `date`, so on the incremental path the chronic loop never runs and `lastChronicEwma` comes back unchanged. Finally, a `date` before `lastProcessedDate` does recompute both averages from `firstDate`. The early branch in the return then throws that result away and hands back the saved triple.

For the acute pass, I start at `lastProcessedDate.plusDays(1)`. For the chronic pass, where to resume depends on the coupling rule. With `applyCoupling`, the saved chronic value only went up to the end computed by walking back `acuteWindow` loaded days from the saved date, not up to the saved date itself. So I turn the existing lookback into a local function, `chronicEndFor(end)`. I call it once for `date`, which gives `chronicRangeEnd`. I call it again for `lastProcessedDate`, and resume the day after that result. Without coupling it returns `end` unchanged, so resuming reduces to the day after the saved date. The restart branch stays: it resets `chronicValue` to `dailyLoads[firstDate]` and `currentDate` to `firstDate` when there is no saved state or the date is earlier. I drop the early-return branch so earlier dates return the freshly recomputed values.

Edge cases. When `date` equals `lastProcessedDate`, both loops start past their ends, so the saved values come back untouched. When fewer than `acuteWindow` loaded days exist, `chronicEndFor` can land one day before `firstDate`. Resuming from the day after that has to stay consistent with the restart path. Tests should check that the incremental result equals a full recompute, both with and without coupling, across several later dates. They should also check that an earlier date gives the full-recompute values rather than the saved ones.